The list screen's activity has dead code. Its constructor builds a Handler and throws it away. Its onCreate reads a "navigateFrom" extra from the launching intent and never uses it. The unused code is misleading and produces lint warnings. It should go, and the screen should behave exactly as it does now.

In RecyclerView_Activity, the constructor calls new Handler() without keeping the result, then initialises items. In onCreate, getIntent() is called and the "navigateFrom" string extra goes into naviagatedFrom (the name is misspelled), and nothing reads either value afterwards. A Handler made this way does nothing useful. Building it in a constructor also ties it to whatever looper the constructing thread has, which only confuses readers. I'm deleting both statements, plus the android.os.Handler import that becomes unused. The Intent import probably stays, because the menu and navigation code further down likely still builds intents; that needs a quick check so I don't leave a stale import or break one.

I'm deleting rather than wiring up the extra, because the launcher in RateAppOpenListListener starts this activity with a plain Intent and no "navigateFrom" extra. No logic depends on it. This is part of a wider unused-variable cleanup across the app. There's no behaviour to test beyond confirming that the list still opens from the rate screen and populates as before.